Quick login with a saved account that has no stored password currently assumes the account has no password and tries to set one. If the account already has a password on the server, that attempt is rejected and the user is stuck. The typed password should instead be used to log in: a wrong one reports "密码错误", a right one logs in. The real-name dialog should also close once verification and sub-account selection finish.

In the scenario where tb_t3 is saved with an empty local password, the quick-login panel probably treats the typed text as a first password to set. But by then acc.password is already "newpass1", so setting a first password fails. I want that rejection to fall back to an ordinary password login with the same input, not a dead end. That keeps a single input field and avoids asking the server first whether a password exists. I also need to check that the stored password is never overwritten along the way.

The test extends the existing first-password case. It clears results, saves tb_t3 with an empty password and the current sessionId, and reopens LoginActivity. Typing "Other777" should produce exactly one LoginErrorMsg with "密码错误" and leave acc.password at "newpass1". Typing "newpass1" should then reach sub-account selection as tb_t3. In the real-name test I also assert that dialog d is no longer showing after chooseSubAccount. The production side of that probably means dismissing the dialog on success, which still needs a look.